The guard list screen has no way to fetch its data today. A woman should see who guards her and a man whom he guards, paged by offset. The first page should also give the top guard and whether the "guard someone" bar shows.

The social service interface ends with voiceCallInfo and has no endpoint for guards. The view model behind the guard list screen needs one call that takes an offset and returns a page. That page carries the ordinary entries, a hasMore flag, the top guard kept apart and the showBottom string. I add a guardList suspend function posting to "social/guard/list" with an OffsetForm body and returning Root<GuardListInfo>. This follows the same Retrofit pattern as the neighbouring calls, so the shared request and dataConvert helpers keep working unchanged.

The caller resets the offset to 0 unless it is loading more. It then advances the offset by the size of the returned list. Only a first page sets the top guard and the bottom bar. I should still check that the server really paginates by the offset of ordinary entries, not counting the top guard. A test should pin down that OffsetForm serialises the offset field the backend expects and that GuardListInfo parses with a null firstGuard. The "True"/"False" showBottom string should also parse.